The home stories cache no longer fits the feed database code around it. It declares itself as an older story-cache type and calls a database supplier, column helpers, a set-difference builder and an insert method under names and shapes that the current APIs don't offer, so it cannot take part in feed writes. It should plug into the feed database as the hook that performs story deletes and inserts for it, so that every edge those writes add or remove still reaches the feed edge sink. Reads, deletes and inserts should behave as they do now.

Today `HomeStoriesCache` implements `StoryCache`. It opens its `SqliteDatabaseApi` through a `DatabaseSupplier.open` call, passing a `DatabaseHelper` taken from the service locator and a mobile-config flag. It reads rows ordered by `HomeStoriesColumns.SORT_KEY.getName()` and finds cursor positions with `getColumnIndex`. After a delete that modified rows, it builds the set difference of the stories present before and the edges cached after, casts the result to `EdgeCollection`, and iterates that. Inserts go through `insertWithConflict`. The logic holds together, but the names it leans on don't match what the feed database side now expects.

The real need is the contract. The feed database wants someone to take over its story writes so their effects can be reported: open a transaction and hold back reporting, delete matching rows, insert story rows, report a fetched result's edges, mark the transaction successful, and release it. I'm introducing `FeedDbWriteHook` with `stopCaching`, `deleteMatching`, `release`, `insertStory`, `cacheFeedResult` and `startCaching`, and making this class implement it. Its existing overridden methods probably already carry these names and signatures, since the dedup-key comment refers to `insertStory` and the delete path matches `deleteMatching`. The `@Override` annotations will fail to compile wherever one does not, so I still need to check each method, its parameter order and its return type (`int` for deletes, `long` for inserts).

The rest is aligning calls with the APIs as they now stand, not changing behaviour. The database comes from `DatabaseApiFactory.create`, given a `FeedDatabaseOpener` from the same locator key (1, 33749) and the same config flag 288608917594733L. Column access uses the `name` field and `getIndex(cursor)`. The insert calls `insertWithOnConflict`, the same name Android's own database uses, with the same arguments in the same order. I'm not adding an adapter that keeps the old names alive. A shim would leave two paths to the same database and hide which one the feed code really goes through.

The set difference needs the most care. Dropping the `.build()` and the `EdgeCollection` cast only works if `SetOperations.difference` now returns something iterable directly. I need to confirm that. If it returns a lazy view, it is still correct here: `originalFeedStories` is captured before the delete, and `readCachedEdges()` is called once, after `deleteRows`. The view compares two fixed sets, and the loop doesn't change either of them while it runs. Each element is still cast to `CachedEdge` and reported with `feedEdgeSink.deleteEdge(4, metadata, dedupKey)`.

Other code has to follow. Anything that registered or looked up this instance as a `StoryCache` must now treat it as the write hook, and the feed database must call the hook around its writes, with `stopCaching` before and `startCaching` and `release` after. `DatabaseApiFactory`, `FeedDatabaseOpener` and the column type's `name` and `getIndex` members all need to exist in that form. The static `instance` field and the sink created with `sinkFactory.create(4)` stay as they are.

Tests should pin down four things. A delete that removes rows reports each removed edge's metadata and dedup key to the sink exactly once. A delete that modifies nothing reports nothing. Reads come back ordered by the sort key and carry the dedup key from the right cursor column. `insertStory` returns the row id from `insertWithOnConflict`, or -1, with the conflict algorithm passed through unchanged.